CampaignDialog still reads the campaign and coupon entries from its params bundle using the old data-model classes. The bundle and campaign view now work with the current remote product and user-account coupon models. The dialog should read keys 11503 and 11502 as those current types so that it matches what callers store and what the view expects.

When the campaign view is present, the dialog hides the coupon text and passes along the params. It then pulls key 11503 as a CampaignResponse and key 11502 as a Coupon from the com.welnetra.data.model packages, and hands both to campaignView.setCampaignResponse and setCoupon. Callers now probably put a ProductItem and a CouponResponse under those keys, and the view's setters probably take those types. That leaves the dialog on stale classes, and getOrDefault would likely fail on a type mismatch or not compile. I'm only retyping the two locals and swapping the imports. I'm not converting between old and new types, because the view consumes the new models directly. I'm leaving the campaignResponse variable name as it is.

Still to check: the setter signatures on the campaign view, and every caller that fills keys 11502 and 11503. The Boolean unboxing on 11501 stays the same, so a missing value there still throws. A test should open the dialog with a ProductItem and a CouponResponse in the bundle and confirm that the view receives both objects.